The shared click handler has fallen out of step with the rest of the app. Several classes it relies on have moved or been renamed: ad-block settings, the divider decoration, the dialog builder, the start-page host, the error logger, file naming, boundary and keyboard helpers, and the filter-list and whitelist types. So the handler no longer builds. The bookmark, file-manager and whitelist screens also name their fields and methods differently now, and bookmarks are opened by URL. The handler should work against the current classes and keep every click doing what it did before.

This listener picks what to do from an integer case. The same class backs feedback submission, the drawer toggle, bookmark taps, filter-list removal, the "add host" and "remove host" whitelist actions, download retries, and file-list and file-grid navigation. Right now it imports classes under their old names: `AdBlockState`, `app.decoration.DividerDecoration`, `app.dialog.DialogBuilder`, `app.filters.FilterList`, `app.filterui.WhitelistAdapter`, `app.host.StartPageHost`, `app.logging.ErrorLogger`, `app.naming.FileNames`, `app.text.BoundaryFactory`, `app.ui.KeyboardUtils`. It also imports the one-letter activity type `androidx.activity.i`. These have moved, so the file has to follow them. For most of them only the import changes, because the call sites keep the same simple names.

Some call sites need real edits. The ad-block flag for the VIDEO_NOT_DETECTED feedback line is now read through `AdBlockSettings.INSTANCE.isEnabled()`. The drawer case reads `MasterActivity.DEFAULT_FLAG` where it used to read `SCREEN_ID`. That local is never used, so this is only about compiling. In the bookmark case the adapter's helper is now `shortcutHolder` and the panel binding exposes `delegate` instead of `owner`. The view tag is now a `model.Bookmark`, and the holder's `open` takes a URL string (the browser page implementation loads it directly), so I pass `url` instead of `id`. Only mode 1 opens a bookmark, and it then refreshes the current tabs if there are any and closes the end drawer; that stays the same. The browser-backed holder returns null from `getCurrentTab`, so the null check around `refresh()` still matters.

The filter-list case casts the tag to `AdblockSubscription` and leaves the confirm-or-remove logic alone. Whitelist removal now goes through `HostListAdapter`. Its backing field is `hosts` and it reloads with `loadHosts()`, so after the locked remove, save and enqueue I reassign `hosts` and call `g()` to redraw. The file list and file grid each now call the renamed method on their owner. The container fragment uses `navigateTo`, and `FileViewFragment` uses `loadPath`; the container class that decides between those two kinds already calls them by these names.

In the downloads case, `downloadsFragment.d()` used to be typed as the one-letter activity. I cast it to `androidx.activity.ComponentActivity` instead. Fragment hosts here are probably `FragmentActivity` subclasses, which extend `ComponentActivity`, so the cast should never fail. Still, I need to check how `hostActivity` is used next, to make sure the receiving method accepts that type.

There are also two bare `AppUtils.getInstance()` calls before `WhitelistRegistry.getWhitelist()`, in the add-host dialog and in `removeHostFromWhitelist`. Their return values are thrown away. I want to drop them. Before I do, I need to confirm that the registry does not depend on some initialization done inside `getInstance()`. If it does, removing the calls could leave the whitelist uninitialized on a cold path. I won't assume either way until I've checked.

For tests, these are the behaviors to pin down. A mode-1 bookmark tap calls `open` with the bookmark's URL and closes the end drawer, and it survives a null current tab. A tap in any other mode does nothing. Removing a host updates the whitelist under `StorageLocks.LOCK` and leaves the adapter's `hosts` without that host. The feedback text for VIDEO_NOT_DETECTED reports "AdBlock: On" or "Off" to match the settings. Tapping a directory calls `navigateTo` on the container fragment for the list and `loadPath` on the grid's fragment, with the absolute path.